The custom widgets (the check box, text view, image view, edit text and probably others) hold their width and height as screen fractions in fields named `hahawidth` and `hahaheight`, and expose them through `getHahawidth()` and `getHahaheight()`. The names say nothing about what the values are, so every reader has to trace them back to the XML parsing to learn they are ratios and not pixels. Give these fields and their public getters descriptive names that make their meaning clear, applied the same way across all the widgets. No behaviour should change.

In this check box class, `hahawidth` and `hahaheight` are doubles that the constructor fills when the width or height attribute string is non-null and non-empty. It splits the string on "/" and divides the two parts. If the attribute is absent, the field stays at its default of zero. Both `_draw` and `_draw2` read the fields. When both are greater than zero they call `SetSize`. Otherwise they call `SetWidth` or `SetHeight` for whichever one is positive. The values also leave the class through `getHahawidth` and `getHahaheight`. The javadoc above the fields already has to explain that they are screen fractions, which shows the names themselves don't. That naming problem is the whole issue here, and nothing is broken in the logic.

I'll rename the fields to `widthRatio` and `heightRatio` and the getters to `getWidthRatio` and `getHeightRatio`. I'll also update the comment so it refers to the new names. "Ratio" fits because the value really is a quotient, computed from the "a/b" string. A heavier option would be to pull the shared parsing and sizing into a helper or base class, since `_draw` and `_draw2` repeat the same size block. That is a separate refactor, though, and would risk changing behaviour, so I'm keeping this to a pure rename. The other widgets use the same pair of names, so they get the identical rename. That keeps the fields consistent wherever code compares them across widget types.

Nothing in the semantics changes. A malformed attribute still throws out of the constructor, as the existing comment says. Zero still means the attribute was absent, and the checks stay `> 0`, so negative ratios are still ignored for sizing. `pxwidth` and `pxheight` are separate and stay untouched. The text view's variant, which first tries a plain `Double.valueOf` before falling back to the "a/b" split, keeps that behaviour. The image view's aspect-ratio rescaling of the height keeps its formula and only uses the new names.

The getters are public, so any caller of `getHahawidth` or `getHahaheight` elsewhere in the project will stop compiling. I need to search the whole project for those names, and for direct field access from the same package. Because the rename is mechanical, the compiler will catch anything I miss. A test should pin down that `getWidthRatio` and `getHeightRatio` return the parsed quotient (for example, "1/4" gives 0.25). It should also check that they return zero when the attribute is missing, and that a widget with only one of the two attributes still gets only the matching setter applied.